Several classes give their event-bus (and other) collaborators misleading names. VehicleListLoader holds an EventBus called vehicleStorage, which reads like a data store. That makes it easy to confuse with the real vehicle cache. Rename these fields and parameters so each one says what it is, with no change in behaviour.

In VehicleListLoader the EventBus is named vehicleStorage, both as the constructor parameter and as the field. The constructor passes it to the super constructor of AbstractActiveVehicleHolder. After the loader calls vehicleCache.setVehicles, it calls vehicleStorage.publish(vehicles). A reader sees two things that sound like storage, but only vehicleCache stores anything; the other just broadcasts. The same naming problem appears elsewhere. ChargingProfileService has storage, CurrentTripManager has vehicleStatusProvider, and CachedVehicleStatusService has statusStore, plus a SchedulerProvider called preferenceStore. VehicleMappingServiceImpl has a UserSession called vehicleStorage.

I plan a plain rename to eventBus here, and to type-matching names in the other classes. Only the field, the parameter, the super call and the single publish call site change. Constructor order and types stay the same, so callers and DI wiring that pass arguments by position are unaffected. The order of setVehicles before publish stays as it is, so listeners still see the new list in the store. Since nothing behavioural changes, existing tests should pass as they are. I still need to check whether any subclass or test reaches the field by name.